The response base class's error check is documented as "nonzero code is an error", but our backend treats a nonzero code as success. Rename and re-document it to match that convention, without changing how any current screen behaves at runtime.

BaseResponse.hasError() returns code != 0, and its comment calls any nonzero code an error. PrinterConfig inherits the method, and its class comment mentions it by name. In the presenter, the config callback passes !response.hasError() to showAppStatus, and the submit callback shows the dialog_submit_ok toast under !response.hasError() when getErrorMessage() is empty. I rename the method to isSuccess(), keep the body as code != 0, and rewrite the comment to say nonzero counts as success and zero as failure.

I choose a pure rename over inverting the body or dropping the negations, because this step must leave every outcome unchanged. Each caller therefore becomes !response.isSuccess(). Under the new name those negated checks read oddly, since the OK toast now fires when isSuccess() is false, and they probably need a separate look. PrinterConfig's doc must also change, along with other callers elsewhere. A test should pin that code 0 and a nonzero code give the same showAppStatus flag and toast before and after.